The listing adapters each call the shared view helpers in a different way. This one imports loose top-level functions such as loadImageInto, verifyZparFlag and getItemString(holder, id). Others call the same kind of helper as static methods on AppUtils, passing the view or holder as the first argument, and sometimes under yet other names. All adapters should use one set of helpers from AppUtils, called the same way everywhere, with no change to what is displayed. That keeps the adapters readable and stops the two helper sets from drifting apart.

Right now this adapter imports top-level functions from app.util. It loads the first picture and the publisher logo with loadImageInto. It fills the price fallback through getItemString(holder, R.string.no_price). It calls verifyZparFlag() while binding, and it uses setTextOrHide, setTextOrHideWithFour and setVisibleOrGone as extensions on views. Other adapters do the same jobs through AppUtils in static style, for example AppUtils.loadImageInto(view, url), AppUtils.loadImage(view, url) and AppUtils.setTextOrHideString(view, value). Two parallel APIs for the same behaviour is the problem.

AppUtils is already the place most adapters reach for, so I am putting the helpers there as extension members and importing them by name: app.util.AppUtils.loadImage, getItemString, checkZparFlag and the setText and visibility helpers. Call sites then read as receiver calls such as holder.image?.loadImage(...), holder.getItemString(...) and holder.companyLogo?.loadImage(...). That keeps the convenient extension form this file already uses, rather than making every adapter pass views as arguments. Image loading converges on the single name loadImage and the zpar check becomes checkZparFlag. The other adapters get the same per-name imports. Where they still call AppUtils directly, such as the campaign and region name mapping in PostingCardAdapter, they keep the AppUtils import. The old top-level functions probably have other callers, so I still need to check for any before deleting them.

Behaviour has to stay the same. A null picture list or null publisher still passes a null URL to loadImage. A formatted price containing "null" still becomes the no_price string followed by substring(4). The zpar check still runs on every bind with a non-null item, and premierTag still hides when the publisher is null or not premier. Tests should pin down those cases, especially the price substitution and null-URL image loading, so that moving the helpers changes no output.